Update statements for each table are written in two places: the shared generic update adapter and the hand-written per-table SQL in ErrorChecks. The two can drift apart silently. Board upserts, and the other DAOs, should rely on a single definition of each table's update statement.

Today BoardDao's upsertAdapter pairs a RowInsertAdapter with RowUpdateAdapter("collection_boards", ::values). That adapter builds "UPDATE OR ABORT … WHERE `id` = ?" from columnsOf and binds the row followed by the key again. ErrorChecks separately switches on its kind to pick SQL and bind order for the same tables, with kind 0 being collection_boards. I want one source for updates, so I am retiring RowUpdateAdapter and letting ErrorChecks itself be a Room EntityDeleteOrUpdateAdapter whose query comes from the kind. The other DAOs then use ErrorChecks with their own kinds: 1, 4, 5 and 6.

Because ErrorChecks is typed over Object, EntityUpsertAdapter needs a cast to EntityDeleteOrUpdateAdapter<CollectionBoardEntity>. I add the import and suppress UNCHECKED_CAST. The cast is erased, so a wrong kind would surface only when the statement runs, not at compile time. I keep the null first argument as the other DAOs do, although what it holds is unclear. A test should upsert a new board, which should insert it, and then upsert a changed copy with the same id. The second upsert should update every column in place and leave one row.